Screens tell the shared title bar which layout to draw by putting a bare number such as 10002 under "key" in a Bundle. Nothing shows which number belongs to which screen, and a typo or clash would go unnoticed. Every screen should use a named, shared identifier for its title style instead of a magic integer.

Right now SchoolmateAndColleagueActivity builds a Bundle with the literal 10002 under "key" and the text "校友和同事" under "value". It then initialises TitleManager and registers itself as the title-button callback, and the comment says the id and text go out through ObserverManager. Other activities do the same with their own literals: chat 10001, settings 10007, doc warehouse 10013, ad detail 10014. Whatever consumes "key" probably switches on those same numbers, so the mapping lives only in people's heads. I'll point each screen at a named field in the app's Contants class, under a nested TitleLayoutStyle, rather than giving each activity its own private constant. That gives one place where clashes show up.

Each touched file needs the Contants import. I still need to check that the code reading "key" compares against the same values. The constants have to keep the old numbers (10002 here), because this is a rename only. A test should assert that each constant equals the number it replaces and that no two are equal.